The view binding for the commit-error screen looks up its views through a helper called `d.b` from the ButterKnife internal package. It is unclear what that helper is. It also does not match the other screens, and it probably does not resolve against the ButterKnife runtime the app ships with.

All nine fields, from the back button to the contact input, should be bound through the library's standard required-view-with-type lookup. The screen should then build and run like the others. If a view is missing or has an unexpected type, the failure should be clear and name the field.

The `CommitErrorBaseActivity_ViewBinding` constructor stores the target and then assigns nine fields: `mIvBack`, `mTvHeaderRight`, `mTvHeaderTitle`, `mEtInputSuggest`, `mTvNum`, `mLlImg`, `mLlAdd`, `mFlContent` and `mEtContact`. Each is assigned through `d.b(source, id, "field '…'", SomeView.class)`, with `d` imported from `butterknife.internal`. The argument shape is what ButterKnife's required-view-as-type lookup takes: the source view, the id, a description used in error messages, and the expected class. The class name `d` and method name `b` are unclear, though. The sibling bindings, such as `AboutActivity_ViewBinding`, `ChangeNicknameActivity_ViewBinding`, `TransferLineDetailActivity_ViewBinding` and `BuslineDetailActivity_ViewBinding`, call `Utils.b` instead, and they are moving to the same named call in this same pass.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I am not switching to `Utils.b` to match the siblings' current form. That name is just as unclear and is being replaced in those files too, so every binding should end up on the one named helper. I also want to keep the "required" lookup rather than an optional one. These fields are used unconditionally, so a missing view should fail at bind time with a message built from the field description, not later as a null dereference.

The ids, description strings and target classes all stay as they are, including the custom `ScrollEditText` for `et_inputSuggest`. Only the lookup call and the import change. I still need to check whether `unbind()` or anything else in this file refers to `d`. I also need to check that no other file in the project still imports `butterknife.internal.d`. If any do, they need the same treatment, or the build will break as soon as the old helper is gone.

A test should inflate the commit-error layout, construct the binding against it, and assert that each of the nine fields is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids, for example `tv_num`. It should expect an exception whose message mentions `field 'mTvNum'`, confirming that the required semantics and the descriptions carry through.